Code in the page-turn classes reads PageTurnController's pager and PageViewHolder's loaded flag as raw public fields. That ties every caller to how those classes store their state. Callers should go through the classes' accessors instead, with page-turn behaviour staying exactly the same.

PendingScrollTask.run() reaches into the controller's pager field to get the current item. It passes that item to findPageHolder, not targetIndex. If a holder comes back and its loaded field is true, it posts a CommitCheckTask carrying targetIndex on the pager's animation queue. PageSelectionHandler reaches into the same controller state directly: pager, pageLayout, pageSize and viewerState. The goal is to move all of these callers onto accessors, so the controller and holder can keep their state private. I am not adding wrappers or caching a reference in the task. The read should happen at the same moment it does now, inside run().

Nothing about the logic should shift. The lookup still uses the pager's current item, and the null check and loaded check stay. There is still no retry when the holder is missing or not loaded. The other callers across the project need the same conversion, and any that are missed will probably stop compiling once the fields are hidden. A test should pin down three things: run() posts a CommitCheckTask only when a holder exists and reports loaded, the lookup uses the current item rather than targetIndex, and the task is posted with targetIndex.